The fake server's seeded records key the combined payload of content pages, module pages, feeds, video feeds, interactive videos and location features under the vague name "content2". Rename that record to "pagesAndFeeds", and update every job test that looks it up so the tests keep working and read clearly.

Each job test reaches into the seeded records through `host.server.records.getValue(...)` to read or edit the record keyed "content2". The RSS test's `feed` helper uses it to find a feed by name. `aFailedCallShowsTheError` uses it to remove the "news" feed so the tap on "News" fails and shows the toast "Unable to get RSS Feed!". Because `getValue` throws on a missing key, renaming the record where the fake server seeds it breaks every lookup at once. So every test has to move to "pagesAndFeeds" together: RSSJobTest, ContentOnlyJobTest, LocationsJobTest, ModulePageJobTest, InteractiveVideoJobTest and VideoFeedJobTest, where the local `content2` property also becomes `pagesAndFeeds`.

I'm keeping the exact lookups and only swapping the key, not adding a shared accessor, so the change stays a pure rename. The seeding code and any other "content2" mentions probably still need a search. After the rename the existing assertions should pass unchanged, which confirms the fixture data under the new key is the same.